The docs screens ignore on-device translation. When the device language is not English and the bundle has no page in that language, the page quietly opens in English, even though the app can translate pages on the device and keep the result. Each page should open in the device's language: the bundle's own version where one exists, otherwise a translation made once and reused on later visits, otherwise the original text. The original should stay readable while a translation is pending or has failed. Pages that do not exist should still load as nothing.

Today `DocsViewModel.loadPage` stores `loadPageLocalized(bundleLoader, pageId, Locale.getDefault().language)`. Underneath, `DefaultDocBundleLoader.readPageLocalized` reads `docs/<locale>/<id>.md` and falls back to `readPage(id)` on its own. Because the fallback happens inside the loader, the view model gets the English page back and cannot tell that no localized version exists, so it never considers translating. The translation path through `translateLoadedPage` and `DocTranslationService` exists, but only `DocsChatAndPagesTest` calls it. The screens never do.

I'll make `readPageLocalized` return null when the bundle has no page in that locale, and move the fallback into the view model. I still need to check that `loadPageLocalized` only passes this result through. The bundle also needs a stated language of its own, so I'll add a `LANGUAGE` constant of "en". For an English device the view model then skips the localized lookup and loads the plain page. For any other language, it tries the bundle's localized page first, then falls back to `loadPage`. It stores that result straight away so the reader sees something at once. Then, only when the page exists, has no bundled localization, and a translation service is bound, it calls `translateLoadedPage` inside `runCatching`. On success it replaces the entry. On failure, such as a busy model, the original simply stays. The service is optional, like the assistant, so the constructor gains a nullable parameter and the Koin module passes `getOrNull()`.

The edge cases are these. A missing page stays null and triggers no translation. The locale is read on each load, so a language change takes effect the next time a page is opened. Repeat visits should come from the translation stored under `doc_translations/<lang>/<id>.md` rather than calling the model again. The old test relied on that reuse, and `translateLoadedPage` probably provides it, but I still need to confirm that.

The old loader-level test goes. A UI test in `DocsScreensTest` replaces it and drives `NavHost` with the locale set to French. It should wait for the translation file and check that the screen shows its text. Next, it queues a "BUSY" failure and opens "messages", which should show the English heading. It then queues "BUSY" again and reopens "getting-started", which should show the stored translation and leave exactly one "BUSY" unconsumed. With the locale switched to German, the page should show the bundled "# Erste Schritte". Finally, loading "no-such-page" should record a null entry, and the test must restore the original locale afterwards.